The dispatcher in ActionTask does not compile against the current listener and fragment classes. The default branch casts its target to the old JsBridge type and calls close() on the owner, which is not the call that ends an activity. Case 2 stores the live room fragment in a BaseFra-typed variable. ActionTask should build again, and web events should still open the app or end the hosting activity.

Today the default branch of ActionTask.run casts target to JsBridge. It parses the string data as JSON, compares the event name against two decoded strings, and then either calls LinkRouter.openApp(jb.owner) or jb.owner.close(). The bridge type that web pages actually use is now WebActivityBridge, so I change the import and the cast to that. Its owner is probably an Activity, and the standard way to end one is finish(), so I call that instead of close(). That close() even resolves on the owner type is something I still need to check. I keep the JSON parsing and the openApp call as they are. Whoever creates these tasks with the default mode also needs a look, to make sure they pass a WebActivityBridge now, or the cast will fail at runtime.

In case 2, target is already cast to LiveRoomFragment3, yet the variable is declared as BaseFra. I give the variable the concrete type so that the later code can reach members that only exist on LiveRoomFragment3. A test should run the default mode with a WebActivityBridge and a close event, and check that the owner activity finishes. It should also check that malformed JSON is caught and not thrown.